Five paged list screens (activities, chapter modules, rule chapters, experience info, quick links) each carry their own copy of the pull-to-refresh logic that puts back the earlier page index when the refresh leaves the shown list in place. The copies already differ slightly. I want one shared behaviour so that, after a refresh that keeps the list, the next scroll loads the next page rather than the first page again.

Each view model's refresh except QuickLinksViewModel's does the same steps. It remembers its list status object and the current page index, resets the index, and starts the first-page call. When the call completes and the status is still the same object (checked by identity), it restores the remembered index. QuickLinksViewModel does this differently: it swaps mPagingModel for a fresh PagingModel and restores the whole old model afterwards. I'll move this into BasePagingViewModel as one protected function. It takes the paging model, a lambda that reads the current status, and a lambda that runs the reset and builds the Completable.

The status and index have to be captured before that lambda runs, because the reset happens inside it. The status must be read through a lambda because it changes after the call. A null paging model restores nothing. The request objects passed in are probably PagingModel subtypes; I still need to check that. For quick links, I'll drop the swap to a fresh PagingModel and rely on resetQuickLinksPageIndex on the same object, which I should verify resets everything needed. Tests should pin two cases: when the refresh keeps the status object, the old index comes back; when the status is replaced, the first-page index stays.